The device push list screen no longer builds: the push-list consumer hands its read-only list of push elements to the adapter, which now needs a mutable list. The screen should compile again and show and handle taps exactly as before.

PushListConsumer receives a List<SigPushElement> on every emission. Each time it builds a fresh DevicePushAdapter from that list, and a row tap reads the element back from the adapter by position. The adapter's constructor probably now takes a MutableList, likely because its base adapter changed, so the read-only list no longer fits. The same mismatch appears in the Wi-Fi selection, network list and gateway setting screens, and they get the same fix.

I could change the consumer's type to Consumer<MutableList>, but that pushes the requirement onto whatever emits the list. I could also cast the list to a mutable one, but that fails at run time if the emitter's list really is read-only and the adapter tries to change it. Copying with toMutableList gives the adapter its own list, so anything the adapter does to its data cannot touch the emitter's list. Since a new adapter is built on every emission anyway, one copy per emission costs little. An empty emission simply gives an empty list. A test should check that the rows appear in the order they were emitted, and that tapping a row returns the SigPushElement at that position.